Result handling in the app goes through a class named ErrorCodes2, imported from com.cydedex.result. Its checks are used in screens like the smart lock alert list, music, schedules and account creation. All of these callers should use the plain ErrorCodes class from the same package instead, so that one name is used for success checks and error messages everywhere. The behaviour users see should stay the same.

In SmartLockAlertActivity, two onAlarmsResult callbacks decide what to do by calling ErrorCodes2.isSuccessCode(resultCode). The first handles a refresh and loads the alarms into the adapter on success. The second handles the next page and only goes ahead when the result succeeds and the list is not empty. There it drops the first alarm if its id matches the last one already in the adapter. I want these calls to go through ErrorCodes instead, the same way MusicApi, ScheduleManager, the group and lock fragments and CreateAccountForThirdLoginActivity are moving. CreateAccountForThirdLoginActivity also uses getErrorMessage, so ErrorCodes needs to provide both isSuccessCode and getErrorMessage with the same meaning the ErrorCodes2 versions have today. I still need to check that before anything else.

The fix is a simple swap of the import and the qualified calls. I am not adding a wrapper or keeping ErrorCodes2 as an alias, because that would leave two names in use. The paging guard stays exactly as it is, and so does the extra listView.onRefreshComplete() call in the success branch. Other files that still reference ErrorCodes2 have to change too, or the build keeps depending on it. A test should pin down that success and failure codes take the same branches as before.